In the Utility helpers, several local variables have misleading names. The centring offset code puts the view width in `offSetH` and the view height in `offSetW`. The file loop calls its index `file`. Readers have to decode these, which invites mistakes. The names should say what the values hold, and the behaviour should stay exactly as it is.

In the offset calculation, `offSetH` holds `imageView.getWidth()` and `offSetW` holds `imageView.getHeight()`. A comment has to warn about the swap. The results `sh` and `sw` are the vertical and horizontal offsets, and they go into `point[1]` and `point[0]`. The arithmetic is right, but `offSetH` and `offSetW` point the wrong way. I'll rename them to `viewWidth`, `viewHeight`, `top` and `left`. That makes the warning comment unnecessary. I'll keep the comment about integer truncation and negative offsets, since it still applies. In the listing loop, the int index named `file` sits right next to a real `File image`, so I'll call it `i`. I'm not restructuring anything, such as switching to an enhanced for loop. This is a pure naming pass, like the matching renames in the activities and adapter.

Nothing else changes. `point[0]` is still `(width of view − width)/2` and `point[1]` is still `(height of view − height)/2`. The ≤1024-byte skip is untouched. A test should pin down the point array for a view smaller than the image and for one larger than it. That covers negative and positive offsets and odd differences where truncation matters.